In the multi-task callable, the crash-marker branch passes a bare `2` to `Log.isLoggable`, and the LTO branch calls its `LtoManager` "ltoRepository". Both make the code harder to read. Maintainers want the verbose level spelled out and the variable named for what it is, with behaviour unchanged.

`MultiTaskCallable` switches on a task kind. One branch checks `Log.isLoggable("FirebaseCrashlytics", 2)` before logging "Found previous crash marker." The literal 2 is the verbose level, but a reader has to know that. Using `Log.VERBOSE` states the intent and gives the same value, so the gating behaviour does not change. In the default branch the cast target is an `LtoManager`, yet the local is called `ltoRepository`. That suggests a different type and misleads anyone tracing the cache write. I rename it to `ltoManager` and keep both of its uses, `getCache()` and `getActiveOffers()`.

This is a pure readability pass, in line with similar renames elsewhere such as `MigrationRegistry` and `MessageLogScrollTask`. No logic, return values or control flow change. A test only needs to confirm the existing behaviour still holds: the default branch still writes an `LtoCacheModel` of the active offers and returns `Unit.INSTANCE`. The marker branch should still log at verbose only when that level is enabled.